Many Robolectric test classes each carry an identical private helper that sleeps briefly and then drains the main looper. The copies can drift apart and have to be edited one by one. The tests should share a single implementation of this wait-and-idle step.

Today AccountTest has a package-private static idle() that sleeps 50 ms, wraps any InterruptedException in a RuntimeException, and then calls shadowOf(Looper.getMainLooper()).idle(). The same body is repeated in RelateMeTest, FocusTopicTest, TreeSignInTest, JoinShareBooksTest, AboutScreenTest, HelpAndFeedbackTest, WishTest, ActivityAndTopicTest, VipPurchaseTest and UpdateCheckTest, and probably in more classes. I want one copy, reached through a static import of MineTab.idle. That class lives in the jz package, so it has to be public for tests in sync, shareBook, wish and vip to see it. MineTab still needs a look to confirm it already provides an idle with the same sleep-then-idle behaviour.

After that, each test only needs the new static import and the loss of its local method. Shadows.shadowOf stays imported wherever the test still uses it, as in AboutScreenTest and WishTest. In AccountTest, both shadowOf and Looper become unused, so both imports go. If the sleep or exception handling changed, the tests would become timing-sensitive, so it has to stay the same. The existing tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.